The robolectric flow tests for the share and rental modules each carry their own copies of the same small UI helpers. These helpers wait for the next started activity of a given class, read a view's text, assert that a toast appeared, and find a child view by its text. ShareSteps has one set and Rental has another, and each is used inside its own test classes. The duplication lets the two sets drift apart and makes new tests harder to write. The wanted outcome is one shared set of these helpers that every flow test calls, with no change to what any test checks.

Right now ShareAccountTest and ShareRulesTest reach for ShareSteps.next, ShareSteps.text, ShareSteps.toast and ShareSteps.withText. OwnerJobsTest and RenterJobsTest use Rental.next, Rental.text and Rental.find. The two sets do the same jobs. next takes the activity that launched something plus an expected activity class and hands back the started activity. text reads the string of a TextView by id, from either an activity or a view. toast checks the latest toast message. withText and find search a view tree for a child with matching text. The test classes already share TestEnv, which holds await, nextStarted, post and signInNewUser, so it is the natural place for these generic helpers too.

The need is purely one of maintenance. Every helper is written twice, once per module's steps class. A fix to one copy, for example better handling of when a toast or a started activity shows up, would not reach the other. The domain-specific steps really are module-specific and should stay where they are. For the share flows those are openFromHub, showCars, popup, answer, pick, weChatPaid, me and cachedUser. For rental they are hub, rentalTab, fillIdentity, tap and plate. Only the generic view and activity plumbing moves.

I could instead have one steps class extend or delegate to the other. That would tie the rental tests to share-specific setup for no reason. Moving the helpers into TestEnv keeps both steps classes focused on their own domain. The call sites then say plainly that these are environment-level checks. I am also folding withText into the same helper as Rental.find, named TestEnv.find, since both look up a view by its displayed text inside a container. Callers already compare the result to null, so find must still return null rather than throw when nothing matches. TestEnv.await depends on that while polling.

Several overloads have to survive. text is called with activities such as deposit, wallet and result, and also with a plain View such as the prompt popup in OwnerJobsTest. So TestEnv.text must accept both, or a common supertype that covers both. next is generic in the activity class and returns the typed activity. Several callers use the result directly, and some ignore it, as with WaitingVerifyActivity. toast takes the expected message string, including long Chinese messages such as the refund notice, and must match them exactly as the old helper did.

Beyond this file, ShareRulesTest, OwnerJobsTest, RenterJobsTest and probably other flow tests switch to the TestEnv versions. RenterJobsTest no longer needs its TextView import once text reading goes through TestEnv. After that the old copies in ShareSteps and Rental can go, but only once no caller is left, which needs a full search across the test sources. Some of those remaining helpers, such as popup or tap, may lean on the moved code internally and would need to point at TestEnv too.

No test is new here. The existing flow tests are the check, and every assertion should pass unchanged. That covers identity authentication, the personal info edits, the wallet and deposit refund, recharge, messages, settings, and the Zhima deposit rules. What they pin down is that the shared next still fails clearly when the expected activity class is not the one started. toast still sees only the latest toast, so repeated validation messages in a row, like the identity card prompts, are told apart. text still returns an empty string rather than null before data arrives, which the length-greater-than-zero await in RenterJobsTest relies on.